The generated-style binding classes, including the messenger list fragment binding, do not build against the standard androidx data binding library. They register included layouts through a method called `a` with a nonstandard argument order, and they set text through the project's own `adapters.BindingAdapters` helper. I want these bindings to use the library's public API for registering includes and setting text, so the project compiles against stock data binding. The shimmer placeholders, request previews and description text must keep binding exactly as they do now.

The static block of FragmentMessengerListBinding registers two groups of included layouts. The first group sits on view 2 and has eight `item_message_shimmer` includes in slots 4 to 11. The second group sits on view 3 and has three `item_request_preview_long` includes in slots 12 to 14. Both go through `includedLayouts.a(index, slots, layoutIds, names)`. I can't tell where that `a` signature comes from. The public `IncludedLayouts.setIncludes` takes the same data, but the String array of include names comes second, before the slot array and the layout ids. So this is a reordering, not a rewrite.

The slot numbers stay exactly as they are, because the private constructor casts slots 4 to 11 to RootLayoutBinding and 12 to 14 to PlainBinding. Each array must keep matching lengths: eight entries in the first group and three in the second. The same reordering applies in FragmentPurchaseBinding, UserProfileBinding and UserProfileBinding2, each with its own slot numbers.

For text, `executeBindings` calls `BindingAdapters.setText(this.descriptionText, …)` when `dirtyFlags & 0x38L` is set. I'll switch that to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import. That fits better than keeping a project adapter, because the stock adapter already handles a plain CharSequence on a TextView. The project helper is probably equivalent, but I should confirm it does nothing extra before dropping it here. It may still have other callers, so I won't touch it blindly. The included bindings still run after the text update through `executeBindingsOn`.

A test should inflate the messenger list layout and check three things. The shimmer and request-preview bindings should be non-null and of the expected types. The description text should update when the view state changes.